On both the fat-scale and baby-scale home screens, tapping the measure button while location permission is missing or Bluetooth is off shows the matching system prompt. If the user denies the permission or declines to turn Bluetooth on, the home screen asks again every time it comes back to the front, so the user is stuck in a loop of dialogs. Each home should accept a "no" and ask again only when the measure button is tapped. Separately, on a phone using a decimal comma (such as German), tapping the baby's head circumference should open its picker the same way the height picker opens.

In the fat home fragment, tapping measure sets `isReadyMeasure`. Today that flag is cleared only when `MeasureActivity` launches, and `onResume` re-checks every precondition while it is set. The Bluetooth enable prompt and the permission dialog both pause the activity and resume it when they close. So when the user says no, `onResume` finds the flag still set, finds the same precondition still failing, and asks again. The user's "no" is never recorded anywhere, and that is why the prompt loops.

The fix is to clear the pending measurement where the answer arrives. In `onActivityResult`, a result for `REQUEST_CODE_ENABLE_BLUETOOTH` other than `RESULT_OK` clears the flag. In `onRequestPermissionsResult`, `PERMISSION_REQUEST_CODE` with an empty `grantResults`, or a first entry that is not `PERMISSION_GRANTED`, clears it too. I treat the empty array as a denial because an interrupted request can return one. I considered clearing the flag in `onResume` itself, but that would also drop the retry after a grant or after Bluetooth comes on, which is exactly when it must go ahead. A retry counter would still ask again at least once. Clearing on an explicit decline keeps the granted path unchanged and needs no new state. The doc comments on the flag and request code should say this.

The baby home has its own measure flow, which probably works the same way, so it needs the same change. I still need to look at it. I want one test body to run against both homes so they cannot drift apart.

The test sets up location on and Bluetooth off, then builds `ScaleActivity` through an `ActivityController` so I can pause and resume it. I first drain any activities the start-up itself launched for a result. Then I tap the fab and take the last requested permission. I check that the permission prompt appears as a started activity, and answer it with denied. Robolectric leaves `mHasCurrentPermissionsRequest` set, which would probably block the next request, so I reset it by reflection. After a pause and resume, nothing new may be started.

Next I grant coarse location and tap again. The started intent must be `ACTION_REQUEST_ENABLE`. I deliver `RESULT_CANCELED`, pause and resume, and again expect nothing. The fat variant seeds a fat scale. The baby variant inserts a B36 device, makes it the last device with a baby user, and stores that user.

The head circumference picker is a separate fault. Its value is probably formatted according to the locale and then parsed back as if it used a dot, so under `Locale.GERMANY` the tap fails before any dialog shows. That parsing needs a look, and the fix is to read the number independently of the locale. The record chart has the same class of problem. In the existing picker test, after the height picker, I switch the default locale to Germany, tap `baby_head_length`, and restore the locale in a finally block. Then I assert that the latest dialog is no longer the height picker. That proves a new picker opened and the tap did not fail on the comma.